When a user drags the footer of the pull-to-refresh view and lets go before a load has started, the footer stays stuck at whatever margin it was dragged to. It should spring back to its resting position. Separately, the pull check's debug logging should not fail when no adapter view is attached.

In the touch-release branch for DIRECTION_FOOTER, the code only acts when footerState is STATE_REFRESHING: it snaps the footer to footerRefreshMargin. In every other state nothing is reset, so a partial drag leaves the footer hanging half-exposed. The comment above even states that the dragged margin is kept. The fix is an else branch that calls setFooterBottomMargin with getFooterViewHeightDefaultMarginBottom(), which probably mirrors how the header branch above restores its own resting margin. I'll also reword the comment to say the footer returns to rest.

The debug line in canPull dereferences adapterView unconditionally. I can't rule out adapterView being null when canPull runs, and a log call shouldn't be able to throw, so I'll guard it with a ternary. The rest of canPull's logic stays as it is. A test should release a footer drag short of the load threshold and assert the margin equals the default. It should also check that a release while refreshing still lands on footerRefreshMargin.